When the chat's start screen stays up while the activity's interstitial or rewarded ad is reloaded or replaced, the continue button still uses the ad that existed when the screen was built. The button should use whatever ad the activity holds at the moment it is pressed. Otherwise a stale or missing ad is shown, or the button navigates without one.

ContinueChatAction takes an ActivityHolder? once, in its constructor, and invoke() checks that stored reference against isAdLoaded. If it is non-null and no ad is marked loaded, invoke() hands a ClickHandler with code 2 to ad.onActivity. The trouble is that the activity replaces its ad fields over time, and the route probably reassigns or nulls them. A reference captured when the composable was built goes stale. I could rebuild the action whenever the ad changes, but those fields are plain activity properties, not state, so nothing would trigger the rebuild. The simpler fix is to take a supplier, currentAd, and read it at the top of invoke(). That way each press sees the current holder, and null still means "no ad, navigate directly".

ChatScreenGate and ScreenNavigationAction need the same treatment. Their callers then pass lambdas, for example SettingsScreen wraps adManager and ChatStartRoute passes closures over the activity's fields. I still need to check every other construction site of ContinueChatAction. A test should swap the activity's ad after the action is built and confirm that pressing uses the new one, or navigates when it has been set to null.